When the wave-creation agent runs a task-queue job with the "consider all shipment groups" behaviour on and a shipment key left over from the previous pass, it returns no messages. The pending shipment work is then silently dropped. Such runs should resume shipment jobs after that key instead of coming back empty.

In the taskQJob branch there are two cases today. When bDoNotConsiderAllShipmentGroups is false and lastShipmentKey is void, getTaskQueueMessages is called with true. When bDoNotConsiderAllShipmentGroups is true, the same call is made. The remaining case has the property false and lastShipmentKey non-void, and nothing handles it. messages stays empty, which the existing comment admits. That is the gap: a shipment pass that was mid-way through groups has no way to continue.

I'll add a final else that calls getJobsForShipmentGroupAssignment with the YFSContext cast of env, lastMessageElem, elemCriteria, shipmentGroupId and the flag. That resumes shipment jobs after the saved key. If that returns null or an empty list, the shipment pass is done, so I fall back to getTaskQueueMessages with false to pick up the next task queue records. I'll also update the comment.

A test should cover three things. With the property off and a leftover key, shipment jobs come back. With no shipment jobs left, task-queue messages come back. The other two branches still call getTaskQueueMessages with true.